Text and button rendering is routed through a catch-all `UiHelpers` object whose members have inconsistent names: `label`, `button`, `themedText`, `Label`, `SecondaryLabelText`. It is hard to tell which composable a screen actually uses. The address and shop screen should call the shared text composables directly.

In this shop screen, the address field placeholder is drawn with `UiHelpers.label` and the save button's text with `UiHelpers.button`. Both take a long positional argument list: modifier, text, theme, flags, composer, and the trailing integer masks. The save button also gets the `saveIsLoading` flag from `AddressViewState`. Elsewhere the helpers appear as `themedText`, `Label` and `SecondaryLabelText`, so the names say little about what is rendered. `LabelText` and `TextBlock` already exist in `app.ui.support`, and some files import them next to `UiHelpers`. I'm replacing the `UiHelpers` import with those two, calling `TextBlock` for the placeholder and `LabelText` for the save button.

I keep every argument and mask exactly as it is, including 265216/32711 for the placeholder and 262144/12238 for the button. Only the callee changes, which keeps composition group keys and default handling stable. Other screens need the same swap, and each one has to get the right target. A render check should confirm that the placeholder text, the button label and the loading state look the same as before.